On a check-in's details screen, a long press on one of my own comments opens its delete menu. Lifting the finger then also acts as a tap, so the reply input opens as well. A long press should only open the menu and leave the reply input closed.

In SignCommentRecyclerAdapter, two OnLongClickListeners return false. One is on the item view and the other is on finalHolder.llItem. The first posts an EventBus event before returning, and the second posts type 7. The existing comment says plainly what follows: the long press is left unconsumed, so releasing the finger also fires the click listener and posts type 9. That type 9 is probably what opens the reply input. The fix is to return true from both long-click handlers so Android suppresses the click that follows. I prefer this over adding a "long press happened" flag that the click handler has to check and reset, because that would duplicate what the framework already does.

Both handlers need the change. The row test dispatches its touches on ll_sign_comment_item, and the item view behaves the same way. Ordinary short taps still reach the click listeners unchanged. The test should hold the finger down on the row for about a second and then lift it. It should assert that the delete dialog is showing and that ll_sign_comment_bg stays GONE.